On the optimize screen, the scan's completion mark does not reliably hand off to the result. When the mark animation reaches its step, the timer should disappear, the mark should fade out and the result should appear with its item animations, just as the cool-down screen already does.

Today `ScanCompleteCallback` implements `ScanFinishListener` through `onScanFinished`. There it hides `mTimeLayout` and fades `mScanCompletedView` out over 200 ms through `AnimHelper`, then `ResultRevealListener` takes over. `CompleteMarkView` tells its `ringStartListener` through `onCallback()`, and `CoolDownFinishListener` has its own `onCoolDownFinished`. So there are three names for the same event, and the scan callback probably cannot be plugged into the mark view the way the cool-down one is meant to be. I could wrap the scan callback in an adapter for each listener type. I'd rather have one small interface with a single `onAnimationFinished()` that the mark view calls and both the scan and cool-down callbacks implement. That removes the mismatch instead of bridging it.

Several other places have to change with it. `CoolDownFinishListener` and the call site in `CompleteMarkView` must use the new method name. The helper is now called `AnimationHelper`. `ResultRevealListener` now extends `AnimatorListenerBase` and calls `mResultLayout.animateItems()` instead of `playResultAnimation()`. The mark view still fires only once, guarded by `ringStarted`, and still skips a null listener. A Robolectric test should go from the home optimize button into `OptimizeActivity` and idle it. It should check that the time layout ends up GONE and that the result layout shows the gain with its texts set.